The wallpaper auto-change background worker always reports success, even when the wallpaper image never downloads or never gets set. It starts the image load and returns at once, so WorkManager thinks the job finished before anything happened, and failures such as timeouts or bad URLs go unnoticed. The worker should finish only after the wallpaper is actually loaded and applied. It should report failure when the load fails, so the job's result matches what really happened.

Today doWork calls downloadAndSetWallpaper and immediately returns Result.success(). The existing comment admits the problem: submit() is asynchronous, so the Glide request is still running when the worker reports success. The RequestListener's onResourceReady does the real work of setting the wallpaper, but nothing waits for it. onLoadFailed returns true, which marks the failure as handled, so the failure is swallowed and the job result never reflects it.

Since doWork already runs on a background thread in a plain Worker, the simplest fix is to block there. I'll have downloadAndSetWallpaper return the FutureTarget<Bitmap> that submit() produces, and call get() on it in doWork. get() returns once the request completes. Because the listener runs before the future resolves, the wallpaper-setting work in onResourceReady should be done by then. get() throws on a failed load, so I'll wrap it in try/catch and return Result.failure() from the catch. That is cleaner than building a latch or callback bridge, or switching to a coroutine worker.

Edge cases. Returning true from both listener callbacks must not stop the future from completing or failing. I believe Glide's RequestFutureTarget is notified regardless of what the listener returns, but I still want to confirm that. The comments in those callbacks need rewording, since they currently say nothing downstream is notified. Catching a generic Exception also covers interruption when onStopped cancels the work. The timeout of 30000 limits the HTTP connect and read steps, not how long get() can hang. A test should check that a failed load yields failure, that a successful load yields success, and that doWork does not return until the wallpaper has been applied.